PlaybackQualityTranslator still reads the active source and the video quality through the old playback-state accessors. The rest of the core is moving to a restructured store, so it has to follow. It must keep emitting the current engine format at start and on every active source switch, and it must keep reporting later video quality changes.

Right now the translator resolves `currentSourceConfig` through `store.playbackState.activeSourceId.value`. It also collects `activeSourceId.stateFlow` so that it dispatches the engine's current video format at start and on every switch. Video quality changes come from `videoQuality.stateFlow`, with `drop(1)` skipping the value emitted on collection. The store is being reorganised around per-domain state objects that expose `flow` and `value`, and collectors such as ExternallyControlledSubtitleHandler are already moving to `store.playerState.activeSource.flow`. This class needs to read from the same place.

The new active source is nullable, so I filter out nulls before handing values to `VideoFormatCollector`. That collector probably expects a real source ID, and a null would otherwise reach `sourceProvider.getSource`. The getter has no such filter, so I rely on `!!`. It is only called from analytics callbacks while a source is active, but that assumption still needs a look: a format change arriving with no active source would throw. The `drop(1)` stays, and it is correct only if `videoQuality.flow` is still a state flow that emits its current value on collection. I should confirm that. Tests should check that the format goes out once at start, again after a source switch, never for a null source, and that the initial quality is skipped.